The CHService misbehaves around shutdown and while the UPnP service is not bound yet. The periodic device search can crash with a null reference when the UPnP service has not connected. After the service stops, pending search callbacks keep firing. Removed device listeners also linger in the listener map as null entries instead of going away. The service should stop and unbind cleanly, with no stray callbacks or crashes.

Today mSearchTask checks that we are not fully bound and that updateBindings(false) did not succeed, then calls upnpService.getUpnpService().getControlPoint().search() and reposts itself after 10000 ms. The log line just above already allows getUpnpService() to be null, yet the search call dereferences it anyway. So a pass that runs before the UPnP binding exists throws. I'll add a non-null check on getUpnpService() to that same condition. When it is null we skip both the search and the repost. That seems fine, probably because the binding callback triggers updateBindings again once the service connects, but I should confirm that path reposts the task.

The stop path clears the binding listeners and sets started to false, but it leaves anything queued on handler in place. A delayed searchTask can then run against a torn-down service. Calling handler.removeCallbacksAndMessages(null) there drops everything at once, which is simpler than chasing each runnable. For listeners, removeOnCHDeviceListener currently does put(listener, null). That keeps a dead key, and notifyListeners has to skip it. Calling remove makes the map hold only live listeners, so the comment in addOnCHDeviceListener needs rewording. I should check that notifyListeners doesn't rely on the null marker and doesn't iterate the map while a listener removes itself. Tests should cover a search pass with a null UPnP service, no callbacks after stop, and a removed listener receiving no notification.